While the tags page is open, changes to the stored tags from somewhere else, such as another page or another device, leave the page in a bad state. With each update, chips for tags already on screen are added a second time, so the same tag shows more than once, and the page can treat fresh configs as edits. The page should always show exactly one chip per tag, however many times the tags change underneath it. A regression test should open the page, push two remote updates and check that only one chip per tag remains.

The fragment rebuilds its tag chips in addAllTags by chunking allTagsKeys into groups of five and creating a chip for each key. It never clears what it has already added. When the tag configs change while the page is open, it probably runs again, and every existing tag gets a second chip, a third, and so on. allTagsChips keeps growing in the same way. The fix is to start addAllTags by removing every child of chipGroupTags from startIndex to the end and clearing allTagsChips. The views before startIndex are not tag chips and must stay. I prefer a full rebuild to diffing chips against the new keys because the method already builds the whole set each time, and resetting first makes it idempotent.

There is a second problem in how each chip gets its config. A stored config is rebuilt from itself unless isInEdiTagMode is set. Edit mode comes from the text field matching an existing tag, so a refresh can arrive while the user's text happens to match a tag. Every reloaded chip would then take the pending colour and icon and mark the page for saving. I narrow that branch so the pending values win only when the page is in edit mode and the chip was addedByUser. Chips from a remote refresh keep their stored config.

When the user types a tag that already exists, I map the stripped text to allTagsKeys.ceilingKey before looking for an existing chip. That way the lookup uses the key exactly as stored, and a second chip for the same tag is not created. I still need to check how the map's ordering treats near-identical keys.

For the test, I pull the startup sequence into openTagsPage, which returns the ChipFilterBinding2 and keeps main as a field, so both tests share it. The new test saves one config, then two, idling between them, and collects the Chip texts in chipGroupTags. It filters for texts starting with "site" so the fixed chips before startIndex are ignored, sorts them, and expects exactly site-a and site-b. That pins down the duplication, whatever order the chips appear in. The existing save test should keep passing, since a chip the user adds still takes the pending colour and icon.